When I tick a few friends by hand and then use "select all" on the invite-all-friends screen, the selection counter overcounts. Friends who were already ticked get counted a second time. The count should match the number of distinct friends actually selected, so the invite limit and the label stay correct.

Right now selectAll walks the first entries of friendList, up to either the list size or frndSelectionLimit depending on which is smaller. For every entry it calls setSelected(true) and then unconditionally does count++. A friend who was already ticked by hand was counted when that tick happened, so selectAll counts them again. The counter ends up higher than the number of selected friends. I fix this in both branches by checking isSelected() before setting the flag and adding to count only for entries that were not already selected. I could reset count and recount every selected entry instead, but friends ticked beyond the limit window would then need separate handling, so the per-entry check is simpler.

The doc comment currently says count grows by the limit, and I update it to say count grows by the newly ticked friends only. A test should tick some friends inside the window, call selectAll, and assert that count equals the number of distinct selected friends. It should also check a list shorter than the limit.